AppComponents caches its singleton forever. Under Robolectric, each test gets a fresh Application, but getInstance keeps handing back the instance built for the first one, along with its preferences and ServerBlacklist. State then leaks between tests. A new application context should get fresh components.

Today getInstance builds AppComponents only when instance is null. The constructor takes the application context from the given context, fetches SharedPreferences under PREFS_NAME, and wraps them in a ServerBlacklist. After that the object lives for the process. In a real app that is fine, because there is one Application. Robolectric creates a new Application per test, though, so the cached preferences and blacklist belong to a stale context. Blacklist entries or settings from one test probably bleed into the next, such as the download and segment runner tests.

I'll keep the application context on the instance and rebuild whenever the caller's getApplicationContext() differs by identity. Identity is right here because it is exactly "a different Application". Production behaviour is unchanged, since there the context never differs. A reset hook for tests would also work, but every test would have to remember to call it.

The method stays synchronized. A test should pin down that a new application context yields a fresh blacklist, and that the same context returns the same instance.